The main screen's "not yet delivered" list (the temp == 1 tab) uses a paging counter whose name doesn't match the list it serves. Its sibling list has `distributionpaging` and the loader is `indistributionnet`, but this counter has a truncated, unrelated-looking name. That makes the refresh and load-more code hard to follow. Separately, the app-update prompt keeps a redundant copy of the update flag inside its UI runnable. I'd like both cleaned up so the code reads clearly, with no change in behaviour: the same paging, the same dialog buttons, and the same back-key handling.

The activity pages two lists. `distributionpaging` drives `distributionnet`, and `tributionpaging` drives `indistributionnet`. The second name is the odd one out, and it is easy to misread as belonging to the other list. It is used in three places. On refresh with temp == 1, the list is cleared, `indistributionnet("")` is called and the counter is reset to 1. On load-more with temp == 1, it is incremented and passed as a string. In the tab-switch handler, it is reset to 1 after `indistributionnet("")`. I'll rename it to `indistributionpaging` so it pairs with its loader. All three sites have to follow, since it is a private field, and the logic stays exactly as it is.

In the update check, the anonymous Runnable passed to `runOnUiThread` declares an instance field `finalIs_update` initialised from `is_update`. `run()` then branches on it. A value of 1 adds the "取消" negative button, and a value of 2 installs an OnKeyListener. The copy adds nothing: the field is set when the Runnable is constructed, and reading the captured local directly gives the same value. I'll drop the field and compare `is_update` directly. This relies on `is_update` being final or effectively final at that point. It probably is, because it is already read in the field initializer of the anonymous class, which needs the same capture rule. I still need to check that nothing reassigns it after the `is_update != 0` check, or the capture won't compile.

There is little to test beyond behavioural parity. On the temp == 1 tab, a test should confirm that a refresh resets paging to 1, that successive load-mores request pages 2, 3 and so on, and that switching to the tab resets to 1. For the update prompt, a flag of 1 should show a cancel button, a flag of 2 should attach the key listener with no cancel button, and 0 should show no dialog.